The makeup editor tests don't exercise the app the way a user does. They run under a stripped-down application, set the app's context and tap-gate statics by hand, and force a fixed size onto the sticker grid. Taps go to views without checking that they are visible. The editor screen is also never finished, so it can outlive its test. I want these tests to boot the app's own application, tap only what is on screen, and respect the real tap gate. Each test should also leave nothing behind, so a pass actually means the feature works.

Today the test class is annotated with @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own. Because of that, a @Before method patches the world by hand: it sets AppUtils.applicationContext to RuntimeEnvironment.getApplication() and forces AppUtils.canClick to true. The picker test then measures the sticker RecyclerView at a fixed size and lays it out at 0,0 by hand. Only after that does it call performClick on the second item's image. The editor test builds AddStickerActivity and clicks btn_done, then idles 600 ms. The activity controller is thrown away.

The problem is that each of these shortcuts hides a way the real app could break. If the app's application class stops setting up AppUtils, these tests would still pass, because they set it themselves. Forcing canClick to true skips the app's 500 ms tap gate entirely. A hand-made layout says nothing about whether the grid really lays out its items inside the screen. And performClick works on a view whether or not a user could see it. Finally, the editor activity is never destroyed. It probably registers with EventBus, so it could keep receiving events after its test ends and interfere with later tests in the same process.

So I drop the @Config override and let Robolectric use the app's declared application. I expect that application to set up AppUtils itself, and I should check that it does. That lets the @Before and its static assignments go. In place of forcing canClick, I add a small click helper. It asserts view.isShown(), calls performClick, and then idles the main looper for 600 ms. That waits past the app's 500 ms gate the same way a user's next tap would arrive later. The picker test uses the same helper. For the grid, I ask the RecyclerView to scrollToPosition(1) and idle, and let the activity's real layout place the row. I don't impose a 1080-wide box anymore. The sibling tests for the frame panel, sticker panel and filter strip move in the same direction, so the helpers stay consistent across them.

I could have kept the @Before and just added the visibility check. But then the tests would still be blind to application setup, which is the main thing a stripped application hides. Keeping manual measure/layout alongside scrolling would also be redundant. Scrolling with the real layout is what shows whether the item is actually reachable.

For cleanup, I hold the AddStickerActivity controller in a field and destroy it in an @After, guarded for null. The picker test never builds the editor, so the field can be empty there. The EventBus registration of the test itself already sits in a try/finally and stays as it is.

The assertions stay the same. Tapping the second blush sticker should leave exactly "brushsticker/brush_blush_2.png" in StickerCache.stickerIds, with the mapped path "brushsticker/brush_blush/2.png". The editor should show one sticker on the canvas before done. What the tests now add is that every tap target is on screen and that taps pass through the real gate. If the application no longer initialises AppUtils, or the grid row is off screen, these tests should fail.